Two comments in the cover-fixing code of SuspendTask point to specific line numbers ("line 237", "line 187"). Those numbers no longer match where the logic sits, so they mislead anyone reading the file. The comments should describe the code they mean instead of citing positions.

The filter over m.cachedFavorites picks covers that are empty, or that contain "?param=" but lack "ezm=1". Its comment says "line 237" adds the marker so a fixed cover is not picked again. In the search loop over results, a comment says that if no exact trackName match exists, "line 187" falls back to the first result. Hard-coded line numbers drift whenever the file is edited. Even now the fallback comment sits in the 200s yet cites 187, a line that probably comes before it. So these references are already stale or ambiguous.

I am rewording both comments to name the thing they mean: "the write-back" that appends the marker, and "the check below" for the fallback. I am not updating the numbers, because they would break again. This touches comments only, so behaviour stays the same and no test is needed. I should still confirm that the write-back really adds ezm=1 and that the first-result fallback really comes after this loop, so the new wording is accurate.